When the app starts from Android, nothing in the project base class says which window to open first. Nothing runs the project's activation and deactivation code inside a proper execution context when the app comes to the foreground or goes to the background. The launcher activity needs both. It must open the first window the project registers, and it must trigger activation and deactivation as the app's activities come and go, so generated projects behave as they do on the original runtime.

Today WDProjet keeps windows in a map through ajouterFenetre, keyed by cle(nom). That keeps no record of order, so a launcher cannot tell which window the app should open first. trtActivationApplication and trtDesactivationApplication are empty hooks that the generated project overrides. Anything calling them directly would run the user's code without entering a WDContexte. Other project-level processing enters a context and releases it with A() in a finally block, and these hooks lack that wrapping.

I'll remember the first name passed to ajouterFenetre in a field and expose it as getNomPremiereFenetre. I store the name as given rather than the key, because getFenetre probably applies cle itself. Later registrations must not overwrite it, and it stays null if the project has no windows. The launcher already checks the window it gets back for null. Sorting or choosing from the map instead would depend on hash order, so I keep "first registered" explicit. For activation I add activer and desactiver. Each enters a context named after getNomProjet and calls the hook, releasing the context in finally even if user code throws. The hooks stay overridable, and only their comments change to say they hold the project's code. A test should check that the first of several registered windows is reported. It should also check that activer and desactiver leave the context stack balanced.